When syncing with a remote peer, the client accepts whatever certificate the server presents. Sync should only connect to a server presenting the certificate of the key the app bundles, which every sync server serves. Otherwise the client cannot tell that it reached a real sync server.

Right now syncWithRemotePeer builds an SslSyncConnection from just the address and port. Its TLS context is initialised with an AcceptAllTrustManager, so any server certificate passes. The Database constructor already has a keyManagerProvider in scope, probably for the sync server, but it does not keep it. I will store it in a final field and pass its key managers into the connection. The client can then compare the server's leaf certificate with the chains behind those key managers' server aliases. This reuses the bundled key the server already serves instead of adding a separate truststore.

Edge cases are a null alias array and more than one key manager. On a mismatch it should throw a CertificateException. Login still checks the database key. SyncTest and any other callers of the constructor need the new argument, and AcceptAllTrustManager may become unused. A test should show that a server with the bundled key connects and one with a different certificate is rejected.